The preferences store has no way to report which root access mode the user picked. Callers that open folders the app cannot read need that saved mode as a shell session, or nothing when root access is unset or the stored value is unrecognized.

PrefsStore currently wraps SharedPreferences with getters and setters such as setSearchHistory and the lines/putLines helpers. Nothing reads the "root_mode" key back as a ShellSession. Other code expects that value under more than one name: a plain getter, a Kotlin-style property getter, and a name that says it is the shell for unreadable folders. This fits a wider pattern where Volume, ArchiveEntry and MediaCategory gain alias names that the calling code reads. So I'll write a single reader that parses the stored string with ShellSession.valueOf. getRootMode and rootShell will just delegate to it, so the three names cannot drift apart.

The edge cases are a missing key and a stale or mistyped name that is no longer an enum constant. valueOf throws IllegalArgumentException for an unknown name, so I catch it and return null instead of crashing at startup. Null therefore means "no root". A test should cover all four cases: each valid constant round-trips, an absent key gives null, a garbage string gives null, and the aliases agree with rootMode. Probably the writer side should also be checked to confirm it stores the enum's name().